The settings screen code has redundant casts: the result of findPreference is cast to Preference even though it already returns that type. Across the app there is similar noise, such as needless String copies and unused locals, which produces compiler and IDE warnings. The goal is to clean these up without changing any behaviour, so that real warnings are not drowned out.

In updatePreference, each branch for "pin", "username" and "gatewaynumber" looks up the preference with findPreference(key) and casts the result to Preference. Since findPreference already returns a Preference, the cast does nothing and only triggers a redundant-cast warning. The instanceof checks and the downcasts to EditTextPreference and ListPreference that follow are real narrowing and must stay as they are. I am dropping only the outer cast in all three branches.

The same cleanup is going into the other activities: an unneeded String cast on the adapter item, new String(...) wrappers around constants, a toString() on a String, and unused Window locals. Each one is a no-op, so nothing should behave differently. There is no new logic to test. The check is that the project still compiles and that the settings summaries and input types for pin, username and gateway number look the same as before.